The amount calculator declares its sub-order-to-goods mapping with an unclearly named Guava type, `bk`, which is not a readable public Guava interface. It should build against the normal Guava API and read clearly, with meal-standard amount handling unchanged.

Today `AmountCalculator` imports `com.google.common.collect.bk` and declares `subOrderGoodsMapping` as a raw `bk`, filled from `ArrayListMultimap.create()`. The name tells a reader nothing, and it probably doesn't resolve against the public Guava artifact. The map records every sub order that has at least one line, cancelled lines included, and those sub orders are never given the meal standard amount. I'm replacing the type with the documented interface that `ArrayListMultimap` implements. I pick `ListMultimap` over the wider `Multimap` because the value is created as a list-backed multimap. The newcal `AmountCalculator` gets the same swap. `PrintRemote`'s `bn` becomes `Multimap` in its method signatures too.

I keep the declaration raw, as it is now, so nothing about how it is used changes. Adding generics here would be a separate cleanup. The project still needs a search for any remaining `bk` or `bn` imports. A test should confirm the module compiles. It should also check that a sub order whose lines are all cancelled still gets no meal standard amount.